After a failed scan attempt (Bluetooth not connected, or the reader returns an empty result), pressing "开始扫描" again does not behave as a fresh first attempt, so the operator cannot retry scanning cleanly. A failed start should leave the screen ready to try again.

When "开始扫描" is tapped, the click handler calls startRead() and only afterwards sets isFirstChecked to false. Whatever startRead() does with the flag, including its connection checks that show "请确认蓝牙设备已经连接，再读卡!", is then overwritten. Nothing puts the flag back when a read never starts or comes back empty, so after one failure the screen probably stays in a "not first" state and the next attempt is treated wrongly.

I'll clear the flag before calling startRead(), so the read logic sees the new state. Then I'll set isFirstChecked back to true on every path where no read happens: both branches in startRead() that show the connection toast, and the empty-result case in the result handler before it sends 90000009. I'm leaving the error-code path for codes of two characters or fewer through readCardFailed alone for now. Whether that path should also reset the flag still needs a look. A test should check that after a disconnected attempt, or an empty read, the flag is true again and a second tap starts a normal scan.